The user-info view callbacks have misleading names. The uploaded avatar's URL arrives through a method named as an error handler, and the saved avatar arrives through one named for the upload. The callback names should match what actually happens, so that readers and implementers of the view do not misroute results.

In UserInfoPresenter, uploadAvatar's onSuccess passes entity.getFileUrl() to view.get().showUserInfoError. The activity's implementation does not show an error. It takes that string and calls updateUserField("headPic", ...). When that save succeeds, the presenter passes the captured value to showAvatarUploaded, and the activity loads it into the avatar image and stores it on the current user and in the database. So "error" really means "upload done", and "uploaded" really means "saved". The interface doc still claims errors arrive as text.

I'm renaming rather than restructuring. Behaviour stays identical, only the names change: onAvatarUploaded(url) and onAvatarSaved(headPic). The uploadAvatar javadoc, IUserInfoView and its doc, and UserInfoActivity's overrides all need updating together, or it won't compile. EvaluatePresenter and ReportPresenter misuse their error and result callbacks for upload URLs in the same way, so I'm giving those the same onPictureUploaded naming. Any other implementers of these interfaces probably need a look too. A test would check that an upload success triggers onAvatarUploaded with the file URL, and that a save success triggers onAvatarSaved with the argument that was passed in.